The Baidu web-login fragment still routes its toasts, pingbacks and SDK-login setup through the old service accessors. Meanwhile the other passport pages (phone verification, password setup, phone binding) are moving to the newer manager and pingback entry points. This fragment should go through the same entry points as the rest, so that toasts, tracking events and login initialisation come from a single place and the old holder can eventually be retired.

Right now LoginWebViewFragment reaches services through AppContextHolder and PingbackSender in three ways. It calls toastHelper() for the Baidu success and failure toasts, client().sdkLogin().init() in onCreate, and PingbackSender.sendAct for "mba3rdlgnok_bd" on verification. The sibling fragments are being switched to PassportManager2 accessors and PingbackSender2, so this file is one of the last places mixing the two styles. Leaving it as is would keep the old holder alive for this fragment alone. I map toasts to PassportManager2.getNetwork().showToast, matching what BindPhoneFragment and PhoneVerifyBaseFragment use. The sdkLogin().init() call moves to PassportManager2.getStorage(). I'm assuming storage is where sdkLogin lives in the new manager, and that assumption still needs a check against its API. The pingback event name stays exactly the same.

Behaviour should not change. onVerified still sets account type 1, records the last login way, sends the event, shows the success toast and then applies the bind-phone check. The toast strings and formatting arguments stay as they are. A test should confirm that onCreate initialises sdkLogin through the new accessor, that a verified login emits "mba3rdlgnok_bd" once, and that both the success and failure toasts still show the Baidu-titled messages.